When creating an end user fails, for example because the email is already registered, the server's explanatory text gets lost. The JSON reader stores that text in a field called confirmationCode on CreateEndUserResult, with a setter of the same name. Callers looking for a reason for the failure find only a confirmation code, which is misleading. The result should carry the server's error text as an optional error message. The text must survive Parcel round trips, and a missing value should still read back as null.

Today CreateEndUserResult holds resultType, userId, token, accountNumber and a fifth optional String, confirmationCode. CreateEndUserResultReader fills that fifth field from the response, through setConfirmationCode(reader.nextString()). So the server's error text for a refused creation ends up labelled as a confirmation code. The data arrives intact, but it is misnamed, and anyone reading the model would not think to look there for an error explanation.

I'm renaming the field to errorMessage, and its setter to setErrorMessage, rather than adding a new field beside confirmationCode. A second field would add a sixth value to the Parcel and leave a dead one in place. Renaming keeps the Parcel layout exactly as it is: five values in the same fixed order, with the fifth still a nullable String written with writeValue and read with readValue. The comments on writeToParcel and the Parcel constructor name the field, and the one on writeToParcel warns that misordering Strings would silently swap values, so I'll update the field name there and keep the positions unchanged. The null-versus-empty behaviour of writeValue/readValue still covers the optional case. The reader has to switch to the new setter. Any other callers of setConfirmationCode in the project, and any getter for it, still need a look.

The test should feed the reader a refused response such as {"result":"EmailAlreadyUsed","errorMessage":"This email is already registered"} and assert that the field holds exactly that text. Placing the test in the model's package lets it read the protected field directly, with no accessor needed.